The composables in TimelineScreenKt have names that don't say what they render. The top bar is called SelectionToolbar, and other pieces have similarly vague names. Callers should refer to each piece by a name that matches its role on the timeline screen, so the code is easier to follow and maintain.

Today ScreenWithActions.invoke recomputes its flags. It passes changedFlags with bit 0 set through X.e_2.h0, and defaultFlags through the same call without that bit. It then calls TimelineScreenKt.SelectionToolbar with the filter, the selection and enabled state, and the callbacks for back, search, settings, select-all, delete, favorite, share, export, clear-selection and cancel. That set of callbacks is the whole screen's top bar, not just a selection toolbar, so the name misleads. I'm renaming the target in TimelineScreenKt to TimelineTopBar and updating this call site. The argument order and the flag handling stay exactly as they are.

This is part of a wider rename in TimelineScreenKt, so every other caller has to move at the same time or the build breaks. That includes FilterDialogContent, ToolbarContent, LabelContent, ScreenContent, the state-setter helpers and the DefaultValueProvider field read, and probably more. No behaviour should change. The check is that the project compiles and the timeline top bar still renders and responds the same in both normal and selection mode.